The tab listener on the contest screen still uses the fragment's old `selectedTab`/`contestTab`/`completedTab` and `contests` fields. The fragment now tracks the view with a mode value and keeps its items in `contestList`. Tab switching should keep working against the fragment's current state so that the contests/trades views and paging stay consistent.

Today `ContestTabListener` sets `fragment.selectedTab` to `contestTab` for position 0 and to `completedTab` for position 1. Any other position keeps the previous selection. It then resets paging: page 0, the list cleared, the adapter notified, `hasMore` true, and the first page fetched. The fragment's state has moved to a `mode` field with `MODE_CONTESTS` and `MODE_TRADES`, and the list is now `contestList`. The predicate, the order listener and the refresh listener already read those names, so this listener has to write the same fields. Otherwise the predicate would compare against a mode that never changes.

I only retarget the assignments. Position 0 maps to `MODE_CONTESTS` and position 1 to `MODE_TRADES`, and the reset order stays as it is. Any remaining references to the old fields elsewhere probably still need a look. A test should check that selecting tab 1 makes the contest predicate return false, and that the list ends up empty with page 0 before the fetch.